Every caller that needs the Kether save data looks up the Kether world from the server by dimension ID and hands that world in. Both the fight message handler and the Death boss repeat this. Callers should be able to get the data from just the server, so the dimension lookup is written once.

Right now KetherDataStorage.getDataInstance takes a World and reads the data from that world's MapStorage. It creates and registers a new instance if none is there. FightMessage's handler and three places in EntityDeath each reach the Kether world with server.func_71218_a(KCore.DIMENSION_ID) before calling it. That means every caller imports KCore, and each one has to get the dimension right by hand. I'll add an overload that takes a MinecraftServer and does that lookup itself, then delegates to the existing World version. Creation and storage behaviour then stay the same.

I'm keeping the World overload rather than replacing it, since other callers may still pass a world directly. The two EntityDeath call sites that write the defeated and fighting flags, and the one that reads the fighting flag, all switch to passing func_73046_m(). They already run only when !field_72995_K, so a server should be there. FightMessage does the same, and its KCore import goes away. A test should check that both overloads return the same instance for the Kether dimension.